Null-parameter checks are made through a `KotlinCheck` helper, and its package differs from file to file (`jvm`, `checks`, `runtime`, `lang`, `app.checks`). These checks should go through the standard Kotlin runtime intrinsics instead. That gives one consistent, recognizable helper across the codebase.

In this file the view-model lookup builds an `ExtrasBag`, gets the owner's `ViewModelStore`, and then calls `KotlinCheck.checkParameter` on `store` and `extras` before creating the `AppContainer`. The trouble is not in the logic. It is that `KotlinCheck` is imported here from `jvm`, while other files import it from `checks`, `runtime`, `lang` or `app.checks`. A small homemade clone of this kind is scattered and hard to trust. The fitting replacement is `kotlin.jvm.internal.Intrinsics`, because its `checkNotNullParameter` already does the same job. The sibling methods map across directly: `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name.

I keep the parameter names "store" and "extras" unchanged so any failure message still names the same value. I swap only the import and the two calls here. The other `jvm` imports, such as `ReflectionFactory` and `FunctionBase`, stay as they are. Every other caller has to move in the same pass, or some file will still point at a package that may no longer hold the class. A build that compiles with no remaining `KotlinCheck` references is the main check. A test can also confirm that a null `store` still throws, with the message naming "store".